The region handle view fails to build against the current handle touch callback. Its anonymous listeners for the start and end handles still override the old drag-named methods, so they no longer implement the interface. The view should compile again and behave as before. Pressing, releasing and dragging either handle must still notify the owner and refresh the pressed-state colors.

RegionHandleView wires two anonymous RegionTouchCallback instances, one onto leftHandle and one onto rightHandle. Each overrides onHandleDragStart, onHandleDragEnd and onHandleDragged(float delta). Those methods forward to the owner's start-handle or end-handle press, release and move methods. Start and end also write regionPressed directly so the color refresh runs. With @Override on every method, the callback's move to onTouchStart, onTouchEnd and onTouchMove(float) means these classes no longer compile. The same sweep of method renames shows up elsewhere in the project, for example getActivationManager and setEqEnabled.

The fix is to rename the six overrides in place and leave their bodies as they are. Adding adapter methods that keep the old names would leave dead API behind. The delta argument passes through unchanged. I still need to check the interface for any other abstract method. I also need to check that RegionResizingHandleView calls the new names, and look for other implementers that need the same rename. A test should press, drag and release each handle. It should then check that the matching owner callbacks fire with the delta unchanged and that regionPressed goes true on touch start and false on touch end.